Loading indicators across the compat component, such as the one in RecommendParentFragment's showMessage and in the order and payment error handlers, are stopped through UpingLoader. The app should use DialogLoader, from the same common loader package, so every screen shows and dismisses loading the same way.

Right now RecommendParentFragment's showMessage does nothing except call UpingLoader.stopLoading(). Many other places do the same: the order-pay and create-order error consumers, the two RechargeBalanceActivity callbacks, and the BuyAccount and AccountBuyRecord presenters. I want all of them to go through DialogLoader, so one loader owns the loading state. I am doing a plain one-to-one swap of the import and the static stopLoading() call, not adding a wrapper or changing what showMessage does. That keeps each call site's behaviour and order the same. For example, the consumers still stop loading before they log.

The risk is a half-migration. If some screen still starts its loading with UpingLoader, a DialogLoader.stopLoading() call would probably not close it. So I still need to find every start call as well as every stop call, including in files I am not touching here. I also need to check that DialogLoader.stopLoading() does nothing harmful when no dialog is showing, because showMessage can run with nothing open. A test should check that, after an error or a call to showMessage, no loading indicator is left on screen.